In the sign-up flow of SignUpViewModel, the value returned by API.signUp is called `request` even though it is the server's response. That misleads anyone reading how status and body are handled. It should carry a name that matches what it holds, with no change in behaviour.

Right now SignUpViewModel builds a SignUpRequest and passes it to API.signUp, then stores what comes back in a local named `request`. The rest of the block works on that value as a response. It checks `status.isSuccess()`, reads `bodyAsText()` and shows it on a 400 or the generic "Ошибка передачи данных" otherwise, and decodes `body<ResponseMessage>()` in two places. Having `request` mean the response right next to an actual SignUpRequest invites confusion. Other view models in the project call the same kind of value `response`, so I'm renaming it to `response` to match.

This is purely a rename. Every use in the launch block has to change together: the status checks, the bodyAsText read, and both body decodes, including the fallback one that rethrows. No logic, messages or control flow change. I'll check that the file still compiles with no `request` left that refers to the old value. The existing sign-up tests, if any, should pass unchanged. No new test is needed beyond confirming that the 400, other-failure and success paths still behave as they do now.